Saving a role in the world add/edit role screen crashes if the "playable count" field holds something other than a whole number in Int range, such as letters, a decimal, or a very large number. The screen should reject that input with a message and stay open, not crash.

Right now the save handler only checks that the playable-count text `num` is not empty. Later it calls `num.toInt()` when filling `canPlayCount` before `finish`. Any text that is not an integer in Int range makes `toInt()` throw, and the tap kills the activity. The existing comment at that spot already admits the gap. The empty check stays, since it gives its own message, "可扮演人数不能为空".

I'll parse right after the emptiness check, using `toIntOrNull()`. On null I show "可扮演人数格式不正确" and return from the click listener, the same early-return pattern as the other checks. I'll keep the parsed `count` and assign it to `canPlayCount`, so the value isn't parsed twice. Negative numbers and zero still parse and pass. Whether they should be allowed is a separate question I'm leaving open.

Tests should cover: "abc", "1.5" and an out-of-range number each show the format toast without finishing, and "3" finishes with `canPlayCount` set to 3.